BrushStyle's equality check and constructor null check call an opaque helper, nk2, through the unclear methods a and f. This makes the intent hard to read. Other classes are getting the same readability cleanup. These calls should use the standard Kotlin runtime intrinsics under their descriptive names, and behaviour must not change.

Right now BrushStyle.equals compares value and alpha through nk2.a, and the constructor validates value with nk2.f(value, "value") before assigning either field. From how they are used, a probably means null-safe equality and f means a not-null parameter check, but the names say nothing about that. I want readers to see the meaning at once. So I'll import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter directly. I won't write inline comparisons or Objects.equals, because that could change semantics such as how the boxed alpha is compared.

The order of checks stays as it is. value is still checked before either field is set, and equals still returns false on the first field that differs. I still need to confirm that nk2 really maps to those two Intrinsics methods and that the other files using it get the same rename. A test should pin down that equal value and alpha compare equal, that differing alpha does not, and that a null value throws before construction completes.